Pictures passed through `BitmapUtils.comp` are currently turned upright according to their EXIF orientation tag before being saved to the picture cache. That is no longer wanted. The helper should only shrink and re-encode the image into `PICTURECACHE` under the given name, keeping pixel orientation as decoded. It should also avoid the extra full-size bitmap copy it now makes on large camera photos. Its doc comment should describe this behaviour.

Right now `comp` decodes `srcPath` with sampling options and throws `FileNotFoundException` if decoding yields null. It then asks the private `getDegree` helper for the EXIF `TAG_ORIENTATION`, mapping only ROTATE_90, 180 and 270 to degrees and everything else to 0. For a non-zero angle it builds a `Matrix` and calls `Bitmap.createBitmap` to get a rotated copy. The reference to the first bitmap is simply overwritten and never recycled, so for a rotated photo two large bitmaps are live for a while. Only the second one gets `recycle()` after the quality loop.

I am taking the rotation out of `comp` entirely instead of making it optional through a flag. The goal is a helper that does one thing, shrinking and re-encoding. Once that happens, `getDegree` has no callers and goes too, along with the `Matrix` and `ExifInterface` imports. The doc comment loses its mention of straightening the image. The decode, the null check, the write into `PICTURECACHE`, and the loop that lowers quality while `file.length()` exceeds `MAX_BYTES` and quality is at least 30 all stay as they are.

One edge case needs a look. Re-encoding a `Bitmap` probably does not carry EXIF over to the new file. A photo whose sensor data is sideways may therefore lose its orientation hint in the cached copy. I still need to check how callers and whatever displays or uploads these files handle that. A test should pin the new behaviour: feed a JPEG tagged ROTATE_90 and assert the output keeps the decoded width and height, not swapped. It should also cover an unreadable path, which must still throw `FileNotFoundException`.